The intent that opens the short-video page names DrawVideoActivity by a hard-coded class-name string. A rename or move of that activity would break at runtime, not at build time. The intent should refer to the activity so the compiler checks the reference.

Right now DrawVideoParams.createIntent builds an empty Intent and calls setClassName with the context and the literal "com.smart.system.infostream.module.draw.DrawVideoActivity", then puts the "paramsKey" extra. Because the target is only a string, nothing ties it to the real class. A refactor of the package or the class name would compile cleanly and then fail when the page is launched. Passing DrawVideoActivity.class to the Intent(Context, Class) constructor gives the same explicit component with a compile-time reference. It needs an import of the activity. The "paramsKey" extra stays exactly as it is.

The string form may have been there to avoid a dependency from the drawwidget package on the infostream module. I still need to confirm that module is on this file's compile path, or the import will not resolve. A test should check that the intent's component names DrawVideoActivity and that the "paramsKey" extra carries the given key.